Under Robolectric, tests that share files through the app's FileProvider break when they run after another test. The provider caches its path roots statically, so a later test still sees the earlier test's directories. Each test should get provider roots that match its own directories, as a fresh app process would.

Today `pointAtServer` wires the test up by creating the Picasso provider, setting `ApiClient.baseUrl` and setting the base-URL and IP-lookup system properties. It does nothing about the app's `androidx.core.content.FileProvider`. FileProvider keeps its resolved path strategy in a static cache. Robolectric keeps that cache from one test to the next while giving each test new app directories, so any URI built or resolved in a later test probably points at the first test's files.

I'll attach a fresh FileProvider in the setup path, next to `createPicassoProvider()`. I'll use `Robolectric.buildContentProvider(...).create(providerInfo)`. The provider info comes from `packageManager.resolveContentProvider` with the authority `packageName + ".provider"` and `GET_META_DATA`, because FileProvider reads its paths from that metadata. I still need to check whether creating the provider this way actually refreshes the static cache, or whether FileProvider only reads it lazily. I also need to confirm the authority string matches the manifest, because the `!!` fails loudly if it does not. A test should run two FileProvider-using tests back to back and check that the second one's URIs resolve under its own directories.